DateUtil is hard to read in a couple of spots. The millisecond parameter of the formatting helpers, and the local in the string-to-millis parser, are all called "plus9". The name hints at some time-zone offset, but no offset is applied anywhere. The day-of-week switch matches on bare integers 1 through 7. A reader has to know the Calendar numbering to see that 1 is Sunday. I'd like the names and cases to say what they mean, with no change in behaviour. Lookups and formatted output must stay exactly as they are now.

getTimeFromMills and getTimeFromMillsWithLocale build a fresh SimpleDateFormat on each call. The first uses the default locale and zone, the second the given locale. Each formats a Date built from a long named plus9. getYMDWithDot forwards its own plus9 with the "yyyy.MM.dd" pattern. The parser keeps a local plus9 that starts at -1 and is overwritten by date.getTime() when parsing succeeds. Nothing in these methods adds nine hours or touches a TimeZone, so the name is just misleading. It is unclear where it came from. A maintainer could easily think a KST offset is baked in and then "correct" for it a second time.

The fix is a pure rename to millis, covering the parameters, the javadoc @param tags and the parser's local. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and the public method signatures stay the same. The day-of-week switch already takes Calendar.DAY_OF_WEEK values, as its comment says. The clearest way to document that in the code is to use Calendar.SUNDAY through Calendar.SATURDAY directly. Those constants are compile-time ints with the values 1 through 7, so they work as case labels and the mapping to R.string.sun and the others is unchanged. I'll check that java.util.Calendar is imported in this file. The default branch still leaves ret null for anything outside the range. I could add named string constants for the patterns or restructure the switch into an array lookup. But an array lookup would change the out-of-range behaviour, and the goal here is readability only, so I'm sticking to naming.

Edge cases to leave alone include the -1 sentinel on parse failure and lenient parsing such as "20240230" rolling over to March 1. The per-call formatter and its reliance on the default zone also stay. All of these come through the rename untouched. The other files in this same sweep swap magic numbers and strings for named constants, such as HttpURLConnection codes, Build.VERSION_CODES and PrefUtil keys. That suggests DateUtil should follow the same style, though those files need no changes from this work.

Tests should pin down that the whole week maps the same way: each Calendar day constant, 1 through 7, returns its string, and 0 and 8 return null. They should also check that getYMDWithDot and getTimeFromMills give the same output for a fixed instant under a fixed default zone. The parser should still return -1 on bad input.